On the rental reservation screen, the discount amounts in the amount detail, such as the "-$1,200" line after a ticket is applied, are shown in red. That red has to stay readable on a white background at normal text contrast. The test should guard against a colour that fails this.

The reservation test already applies one ticket through the "確認" tap. It checks that the ticket row reads "已選擇1張" and that the amount drops by 1200, but it checks nothing about how the deduction looks. The discounts appear in the amount_amount_detail view as red text. A red that is too light on white would pass every existing assertion and still be hard to read. I want the test to find the "-$1,200" text view inside amount_amount_detail and take its currentTextColor. It should then assert, using ColorUtils.calculateContrast, that the contrast against Color.WHITE is at least 4.5, which is the usual threshold for normal-size text.

I check a contrast ratio rather than an exact colour value so that the red can be retuned without breaking the test. The check assumes a white background, which is probably what the detail panel uses. The lookup text escapes the dollar sign, which Kotlin does not require before a digit. The related return-car test makes a similar pass over its folding panel's grey.